The Piece constructor takes its image resource as a parameter named purePieceId. That name is unclear and does not say the value is a drawable resource id used to load the piece's bitmap. Callers and readers should be able to tell at a glance what to pass.

Right now the Piece constructor takes an int called purePieceId and passes it only to ScreenUtils.createScaledBitmap along with the context, width and height. That call builds the piece's scaled image. So the value is plainly a drawable resource id, but the word "pure" hints at some meaning it doesn't have. I'm renaming the parameter to imageResId and updating its single use in the constructor. The parameter order, its type, and what the constructor does all stay the same.

Java callers pass arguments by position, so no call site needs to change. I'd still search for javadoc or comments that mention purePieceId. This is a readability cleanup in the same spirit as the int-coordinate tidy-up in the move rules. Since behaviour doesn't change, compiling the project and running the existing tests is enough. No new test is needed.